After the logger has been closed, a later write still reopens the log file and leaves a file handle open indefinitely. Once the logger is shut down, a late write may still land, but the logger should not keep holding the file open afterward.

Today the private close() closes mWriter and nulls it. The write path, though, recreates mWriter whenever it is null or the file name differs from mFileName. So any write that arrives after close() quietly opens a new PrintWriter on the file, and nothing ever closes it again. There is also a smaller gap. When the file name changes, the old writer is closed but mWriter still points at it until the new FileWriter is built. If that constructor throws, the field keeps a closed writer.

I add a closed flag that close() sets. At the end of the write path, if the flag is set, I call close() again. The late line still gets written, and the handle is released right away instead of lingering. I prefer this to rejecting writes after close. A stray log line from a shutdown path probably should not vanish, and the open/write logic stays as it is. I also set mWriter to null right after closing the old writer, so a failed reopen leaves no stale reference and the next write tries again cleanly.

A test should close the logger, write a line, and check two things: the line is in the file and the writer is null afterward. A second test should switch to a file name whose open fails and confirm that mWriter ends up null.